The team management screen builds its two request parameter maps, the summary counters and the team list, with loosely typed values, though every value is a plain string. The requests should carry string-only parameters so the screen keeps building and loading against the HTTP layer's string-keyed, string-valued parameters.

In OATeamFragment I build two maps before calling presenter!!.doHttp. One is userMap, holding STR_ACT = STR_TEAM_SHOPS_MANAGE and STR_USER_ID = uid, with its reply coming back under int_ZREO. The other is allInformation, holding STR_ACT = STR_TEAM_MANAGE and the same user id, with its reply under int_TWO. Both are declared as HashMap<String, Any>, yet every value I put in is a String: the constants are presumably strings, and uid is read from preferences as a String with a default of "". The HTTP path probably expects string-valued form parameters, so the Any typing is the mismatch. I'll still check doHttp's parameter type in OAMainPresenter to confirm.

The narrowest fix is to declare both maps as HashMap<String, String>. The put and index assignments stay as they are. I won't cast or convert at the call site, because that would hide a non-string value instead of rejecting it at compile time. Other callers of doHttp may still pass Any maps and should be checked to see whether they need the same change. A test should pin down that each request carries the act constant and the user id as strings, including an empty uid, and that each reply is still routed under its request code.